The user centre screen still refers to the networking and image-loading libraries through short, unclear names: a request type called `m` read via `b()`, and an image-options type called `c_2`. Other screens are moving to those libraries' public Volley and Universal Image Loader types, and this one needs to follow. It should compile against the shared base activity's callbacks and stay readable, while the weather lookup keeps working.

Right now `UserCenterActivity` imports `com.a.a.m` and `com.c.a.b.c_2`. It declares its `imageLoader` field as `c_2` and overrides `onVolleyResponse(m<JSONObject>, JSONObject)`. That override routes a response to `parseWeather` only when `request.b()` equals "Get_WEATHER_TAG". Nobody can tell what `m`, `b()` or `c_2` mean. The base activity's Volley callbacks are probably being switched to `Request` and `VolleyError`, as `OrderInfoListActivity` already does. Once that happens, this override stops matching and the screen no longer builds.

I'll swap in the public types rather than wrap the short names, since `OrderInfoListActivity` already uses `Request`, `getTag()` and `DisplayImageOptions`. The override becomes `onVolleyResponse(Request<JSONObject>, JSONObject)`. The tag check uses `getTag()` and keeps the same "Get_WEATHER_TAG" string. The tag comes back as an Object, so comparing with `"Get_WEATHER_TAG".equals(...)` with the literal first stays null-tolerant. The field becomes `DisplayImageOptions`. Any builder calls elsewhere in this file that still use single-letter methods need a look. I'm also adding a `Context` field, which is probably meant for the newer helper classes. A test should confirm that a response tagged "Get_WEATHER_TAG" reaches `parseWeather` and that responses with other tags are ignored.